The root screen builds the budget use cases with DAOs that do not match what the use-case constructor now expects. Categories, accounts, budgets, wallets, debts, bills, lending records and attachments are wired to the wrong or outdated data sources. Every feature behind those use cases needs the correct DAOs so the app compiles and reads the right tables.

Right now AppRootScreen remembers a BudgetUseCases instance built from transactionDao, categoryDao, accountDao, budgetDao, walletDao, savingsGoalDao, debtDao, billDao, assetDao, recurringDao, reminderDao, currencyRepository, attachmentDao, tagDao and noteDao. The constructor's parameter list has probably moved to a different set: category rules, wallet accounts, category budgets, money circles, loans, spend reminders, money-lent records and repayments, and asset price, flow and lot data. The argument list here has to follow that exactly. The comment already warns that order matters and that currencyRepository sits in a fixed slot, so I keep it twelfth. After it come assetPriceSnapshotDao, assetFlowEventDao and assetLotTransactionDao. I still need to update the comment, which names reminderDao and attachmentDao as currencyRepository's neighbours; they become moneyLentRepaymentDao and assetPriceSnapshotDao.

I am not reordering the constructor to suit the old call site. Its signature drives the other callers, so the root screen should adapt to it. Several parameters probably share the same DAO type or a common supertype. A swapped pair could then compile and still hand the wrong DAO to the wrong field. So a test should build BudgetUseCases through this path and check that each field holds the DAO from the matching database accessor. I also need to confirm that the database exposes all these accessors.